This download target still uses the old platform-check helper, the backported Objects class and the activity's old file field name, so it no longer matches the rest of the project. It should use the shared helpers and standard library and keep compiling.

Right now ResourceTarget imports SdkUtils from app.compat and Objects from j$.util. When the load finishes, it stores the resulting file on GifDetailsActivity as downloadedFile and stores importSticker as shareAfterSave. Other classes are moving to java.util.Objects, and the permission and version checks now live in a single SdkUtils class in the sdk package. That class offers checkPermission and isAtLeastT. So I switch both imports here. I also write the file to the activity's outputFile field, because the activity's field is being renamed at the same time. A thin wrapper that keeps the old names would leave two homes for the same checks, so I am not adding one.

The order matters. The comment says both values are set before the Uri lookup, so the activity keeps them even when the permission path ends without copying. That needs to stay as it is. Any other readers of downloadedFile in GifDetailsActivity or elsewhere still need a look. A test should check that outputFile and shareAfterSave are set even when no copy happens.